The tab pager depends on our own activity and adapter base layers, and those layers add nothing the support library does not already give us. I want the settings tabs to keep working on the standard support-library types alone, so the extra indirection can go.

TabPagerAdapter currently extends BaseFragmentPagerAdapter and implements our PageChangeListener alongside TabHost.OnTabChangeListener. Its constructor takes a FragmentHostActivity, though all it uses there is getSupportFragmentManager() for the super call. Those wrappers probably just forward to FragmentPagerAdapter and ViewPager.OnPageChangeListener, so I am dropping them rather than keeping a second layer in sync. I will extend FragmentPagerAdapter directly, implement ViewPager.OnPageChangeListener, and accept any FragmentActivity.

SettingsActivity and LicenseCheckingActivity move off BaseActivity onto FragmentActivity, so they satisfy the new constructor type. Tabs get an empty view from a small TabHost.TabContentFactory, and the pager shows the real page. I still need to check that the method signatures match the standard listener interface, with onPageScrollStateChanged and the rest present, or compilation fails. A test should pin down that picking a tab moves the pager and swiping changes the current tab.